Any web page loaded in our in-app browser can read the user's location without asking. The user is never told a site wants it and has no chance to refuse. Before a page gets location access, the user should see which site is asking and choose to allow or deny it.

Right now InfoWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access for this request. I want to ask the user first. I'll use a plain AlertDialog built on the activity the client already holds, with the origin in the message and buttons to allow or deny. Allow passes true, deny passes false. In both cases retain stays false, so nothing is remembered and the page will ask again next time. That is the simplest behaviour until we decide on persisting choices.

The case I have to cover is the user dismissing the dialog with back or by tapping outside. If I don't answer the callback, the page's geolocation request probably never finishes. So an OnCancelListener should invoke the callback with false. Because origin and callback are used inside anonymous listeners, they become final. The dialog also needs its imports. Tests should check that allow grants, deny refuses, cancel refuses, and that the callback is invoked exactly once in each case.